The example's tests fetch beans from the running application's Spring context through several separate helpers: AriBeans.get, ExampleBeans.get, and private bean methods that reach into ContextLoader by reflection. They should all get beans one consistent way, so the context-lookup logic lives in a single place.

Right now PullV1JobTest resolves availabilityCacheCompareService and exampleAriUpdateService through AriBeans.get. Other tests use ExampleBeans.get. AriWireJobsTest and StorageJobsTest each call ExampleApp.start() and then read ContextLoader's private currentContextPerThread map to take the first WebApplicationContext. The two copies even disagree: one throws IllegalStateException when the map is empty, the other just calls iterator().next(). Copying this lookup per test means the reflection hack can drift, and each helper has to remember to start the app first.

I'll route everything through a single ExampleApp.bean(name, type) call that presumably owns both the start and the context lookup. In this file that means swapping both AriBeans.get calls. The local bean helpers in the wire and storage tests become one-line delegations, and their Field, ContextLoader and WebApplicationContext imports go away. Keeping a thin delegate, rather than rewriting every call site, leaves those tests unchanged. AriBeans and ExampleBeans probably have no users left after this, so I still need to check whether they can be deleted. A test should pin down that the same bean names, including the odd "daliyChangeLogServiceEhCache", still resolve when the app has not yet been started.